The view-binding classes for our activities still depend on Butter Knife's internal package, butterknife.internal, for view lookup, casting and debounced click listeners. Some binding classes even call helpers under unclear short names. Internal APIs can change or vanish between library versions, and the mixed naming makes the bindings hard to read. We want every binding class, including the one for WithdrawRecordActivity, to go through one project-owned set of binding helpers with readable names. Behaviour must not change: required-view checks, type casts and debounced back-button handling all stay the same.

Today the WithdrawRecordActivity binding imports Utils and DebouncingOnClickListener from butterknife.internal. It finds the back view once with findRequiredView, then casts it to ImageView for ivBarBack and keeps it in viewBarBack. It attaches a debouncing listener whose doClick calls onClick, and finds tvTitle and flContainer with findRequiredViewAsType by numeric id. Nothing here is wrong at runtime. The problem is the coupling to an internal package, repeated across WebActivity, GoldDetailActivity, CommListActivity and others. BindingPhoneActivity calls helpers with opaque names like e.c.b and a listener type b_2.

I'm pointing every binding at one project-owned package with a ViewBinder utility and a ClickListener base class. Both keep the same method shapes: findRequiredView, castView and findRequiredViewAsType with id and description arguments, plus an abstract doClick. That makes each file a mechanical swap of imports and receivers, with no logic change. A thin wrapper around Butter Knife would still leave the internal dependency in the build. Keeping the signatures identical means the same call shapes work across all the bindings. The one exception is BindingPhoneActivity, where the listener method is also renamed from b to doClick. Unbinder stays from butterknife; only the internal helpers move.

ClickListener must keep the debounce semantics that the existing comments describe: a rapid double tap on back should fire onClick once. ViewBinder must still throw on missing or wrongly typed views, with the description text in the message. The project-owned helpers need a look to confirm both points. A test should bind a layout, check that the fields are populated, and check that two quick clicks call onClick once.